Long-pressing a search result that has a route pair fills the search field with a "from … to …" query, but the query comes out backwards. The start and end places are swapped, so users get the reverse route and must retype it. The query should follow the pair's order.

The long-click handler in SearchResultAdapter gets a Pair<TeltaVex, TeltaVex> from getRoutePair for the long-clicked position. It only builds the query when the pair and both elements are non-null. Today it puts routePair.second after "from" and routePair.first after "to", and a comment justifies building the query reversed. That reversal is the bug: it makes the filled query describe the opposite trip from the result. I'll swap the two elements so first goes after "from" and second after "to", and rewrite the comment to match. I'll keep the null guards and the clear-then-append sequence that leaves the cursor at the end.

I'm assuming the pair is ordered origin first, destination second. I should confirm that against getRoutePair before relying on it. A test should long-click a route result and assert that the field reads "from <first display name> to <second display name>". It should also check that a pair with a null element leaves the field untouched.